The action bar overlay's animation listener extends an opaque base class, l6.a_2, and overrides a callback named b(). Nobody can tell when that callback runs. It should use the standard AndroidX animator listener with the named callbacks, so the end-of-hide handling is readable.

OverlayAnimator subclasses l6.a_2 and overrides b(). A comment says b() runs when the animation ends. With kind 0 it ends a hide: it resets translations, hides the container and flushes a pending action mode. Any other kind only clears currentAnimation and relayouts. The unclear base class and method name hide that contract. That matters because StateAnimator and ActionModeCallbackWrapper are moving to ViewPropertyAnimatorListenerAdapter and ViewPropertyAnimatorCompat at the same time, so the animators that get these listeners will probably expect the AndroidX type.

I switch the superclass to ViewPropertyAnimatorListenerAdapter and rename b() to onAnimationEnd(View). I keep @Override so the compiler confirms the signature matches. The switch body stays as it is. Every place that hands an OverlayAnimator to an animator's listener setter still needs a look. Those sites should accept the new type, and any remaining d(...) calls there should become setListener. A test should check that a kind-0 listener, at animation end, resets translations, hides the container and flushes the pending mode. It should also check that other kinds only clear currentAnimation.